The capability checks on controller types, gamepad buttons and per-activator bindings are being made into function calls, while the binding-level state checks used by the mapping list become plain properties. The binding class still uses the old property-style access for the lower-level checks, so it no longer matches the rest of the code and the mapping features cannot build. The binding class needs to follow the new calling conventions with no change in behaviour. Empty-state detection and the mute and native mapping support rules must give the same answers for every controller type and button as they do today.

Today `XBBinding` treats several checks as properties. These are `it.value.isEmpty` and `isEmptyIgnoreDescription` on the entries of `activatorXBBindingDictionary`, the `ControllerType` flags such as `isAnyAzeron`, `isSteam`, `isAnyFlydigi`, `isEngineControllerControlPad`, `isEngineControllerAnyGamepad`, `isXbox`, `isRazerWolverine2` and `isSonyDualSenseEdge`, and `remappedTo.isAnyStickDirection`. Other checks in the same class already use call syntax, for example `it.value.isVirtualSwipeOrGyroPresent()`. The access style is mixed, and once those members become functions on their own types, the property-style reads here will no longer resolve.

The cause is a shift in convention across the codebase. Checks on `ControllerType`, `GamepadButton` and the activator bindings are moving to function form, and other call sites are being updated the same way. `XBUtils` now uses `isGamepad()`, `isMouse()`, `isXbox()`, `isGoogle()` and `isSonyDS4OrDualSense()`, and `UnmapView` uses `isGamepad()`, `isAnyKeyboardTypes()`, `isXboxEliteOrOne()` and `isSteam()`. `XBBinding` itself moves the other way for its own state. `MappingsGroup` reads `isAnyActivatorDescriptionPresent`, `isAnyActivatorVirtualMappingPresent`, `isUnmapped` and `isRemapped` as properties. So I leave `XBBinding`'s own vals (`isEmpty`, `isEmptyIgnoreActivatorDescriptions`, `isAnyActivatorVirtualSwipeOrGyroPresent`) as properties and only switch the calls it makes into other types. The definitions on `ControllerType`, `GamepadButton` and the activator binding type probably live in other files that change alongside this one. I still need to confirm each name there matches exactly.

Another option would be to keep property-style wrappers on those types so callers stay untouched. That would leave two ways to ask the same question, which is the inconsistency this work is removing, so I update the call sites instead. I change only the access syntax. The boolean structure of `isMuteMappingSupported` and `isNativeMappingSupported` stays as it is: the grouping of the Azeron/Steam/Flydigi/Engine Controller branch with `!isUnmapped`, the Xbox/Wolverine 2 `BUTTON_11` branch, the `GameSirG7` paddle branch, and the DualSense Edge `BUTTON_14`/`15`/`16` branch. `controllerButton.isGamepad` and `controllerButton.gamepadButton` stay property reads, because they belong to a different type that isn't part of this conversion.

The edge cases are about precedence and nullability. In the mute check the parentheses have to stay exactly where they are. `isAnyAzeron()` must not pick up the `!isUnmapped` condition, while the Steam, Flydigi and control-pad case must. In callers that use safe calls, such as `controllerType?.isMouse() == true` in `XBUtils`, the `== true` comparison still treats a null type as false. `UnmapView` has a bare `subConfigControllerType?.isAnyAzeron()` statement whose result is discarded. As a property read it did nothing, and as a call it probably still does nothing unless the function has side effects, which I should check.

Some other adjustments happen in the same pass. `MappingsGroup` switches to `outputDevice.getControllerType()` and to `element.absorb(it)` as a member call. I should grep for any remaining property-style uses of the converted members in files I haven't touched yet, because the compiler will flag them only one module at a time.

Tests should pin the behaviour, not the syntax. For `isEmpty` and `isEmptyIgnoreActivatorDescriptions`, I want cases for an unmapped binding, a remapped binding, all activators empty, and one activator holding only a description, where the two checks should differ. For `isMuteMappingSupported` and `isNativeMappingSupported`, I want a table across Azeron, Steam, Flydigi, an Engine Controller pad, Xbox, Razer Wolverine 2, GameSir G7 and DualSense Edge. Each type should be tested with remaps to a stick direction and to a non-stick target, and with the unmapped flag both set and cleared. That confirms every branch gives the same result as before.